The container cache can show wrong highlights in two ways. If I open a chest, close it, and then open a screen that has no block behind it, such as a villager trade, that screen's contents get written over the chest's cached items, and the chest's highlight vanishes. And after one half of a double chest is broken or pruned, the surviving half keeps the shared item set, so it can still be highlighted for items that were only in the removed half. Cached items should always belong to the block they are shown on.

Right now `setLastInteracted` stores the block the player used, and tick, while a container screen is open and that position is set, calls `putForContainer` with the screen's items for that position. Nothing clears the pointer when the screen closes. It is only cleared when pruning drops that position. So the next container screen of any kind, including a villager's trade screen, is taken as that block's contents and replaces its cached set. That is why opening a chest, escaping, trading and escaping loses the chest's highlight.

I want the pointer to end when the block's own screen closes, but I can't clear it right at interaction or at the first tick. The screen may take a tick or more to appear after the click. So I'll track a flag that is reset in `setLastInteracted` and set once tick has actually written items for that position. When tick then sees no screen at all (`client.gui.screen()` is null) and the flag is set, the player is back in the world after that screen, and I clear both the position and the flag. Before the screen has opened, a null screen leaves the pointer alone, so the pending interaction survives the gap.

The double-chest problem comes from both halves pointing at the same set object. `remove` currently drops the broken position and keeps a neighbour if it is still a valid container. A surviving half is still valid, so it keeps a set that may list items from the other half only. Checking the contents is not possible, since I can't tell which half held what. I'll drop the neighbour too when its set is the very one just removed, compared by reference, not by equality. Two separate single chests with equal contents must not be taken as halves. Pruning needs the same rule. While iterating I'll collect the sets of pruned entries in an identity-based set, then remove every remaining entry whose value is one of them. Removing after the loop avoids touching the map mid-iteration, and identity again keeps equal-but-unrelated sets safe.

The cost is that the surviving half loses its highlight until the player opens it again. That is better than a false highlight. Single chests are unaffected because nothing else shares their set.

The test should pin both cases. After opening the chest, escaping, trading and escaping, the box must still be shown. After opening the double chest and breaking one half, no box should remain at all, replacing the old expectation that the other half stays boxed.